In the insurance product form list, recycled rows keep stale state. When a text row that once showed a phone field is reused for a non-phone field, it keeps the phone keypad. A file row that once hid its preview image stays hidden even when a file has been picked. Rows should show the correct keyboard and preview whatever row they were before, so users can type and see their files.

Today, when a text row is bound, the phone input type is set if the hint contains "phone" or "telephone", and nothing ever sets it back. Since the adapter recycles TextViewHolders, an edit text that got TYPE_CLASS_PHONE keeps it when later bound to, say, a name field. I could hard-code a fallback such as TYPE_CLASS_TEXT, but that would override whatever input type the layout declares for the base text input. So I capture the edit text's input type once, in the TextViewHolder constructor right after inflation, and store it as defaultInputType. The binding then restores it in an else branch. Each holder captures it before any bind can change it, so the value reflects the inflated layout. The hint-based detection itself stays as is.

The file row has the same problem. When the condition `a` is true, the preview image gets visibility 8 (GONE). The other branch only loads through Glide and never shows the view again, so a recycled row stays blank. Setting visibility 0 (VISIBLE) before the load fixes that. The comment says the preview and the info layout should show one at a time, so I still need to check that the info layout's visibility is also set on both paths. A test should bind a phone row and then a plain row to the same holder and check that the input type goes back to what was inflated. It should also bind a hidden-preview row and then a picked-file row and check that the image is visible.